Several catalog test classes repeat the same inline logic to wait for a tagged dialog fragment's dialog to show and then fetch it. Only WishlistTest has its own private helper for this. The wait should be written once and shared, so the tests stay short and consistent.

WishlistTest has a private dialog(activity, tag) helper. It uses until to spin the main looper until the fragment found under the tag is a DialogFragment whose dialog is showing, then returns requireDialog(). PickupPointsTest, LoyaltyTest and ProductPartsTest copy the same two statements inline, some of them twice around a recreate. All of these extend CatalogTestBase, which already holds until and item. So the helper belongs there as a protected member that takes a FragmentActivity. A second copy in another class would just spread the duplication.

Once the helper is in the base class, WishlistTest drops its private copy and its DialogFragment import. The other tests call dialog(...) and drop their imports too. ProductPartsTest currently reads .dialog!!, which would now become requireDialog(), and that should behave the same after the wait. The calls just before recreate() can discard the return value and keep the wait. No new test is needed, because the existing tests keep exercising the helper.